On the locker screen, refreshing the content more than once can give a mixed-up list. An earlier load is still running when a new one starts. Its results keep arriving into the list that the new load has just cleared, so items appear twice or out of place. A running load also does not stop when the presenter is torn down.

In the suggestion block, the "songs" header is tied to whichever song sits first in the source list. When that item is not a song, no header appears.

What is wanted: a refresh replaces the content cleanly, loads end with the presenter, and the first song suggestion always carries the header.

`loadByType()` clears `mModels` and then, depending on `type`, subscribes to an `Observable.merge` of two sources. Each emission appends to `mModels` and calls `view?.showItems(mModels)`. The `Disposable` returned by `subscribe` is thrown away. A second refresh clears the list, but the first subscription is still live, and its remaining emissions get appended to the list the new run is filling. Clearing alone cannot stop that. Nothing ties the subscription to the presenter's lifetime either, so late emissions may still reach a stale view.

I'll keep the current subscription in a nullable `loadDisposable` field and dispose it at the top of `loadByType()`, before `mModels.clear()`. I'll also pass each subscription to `addDisposable`, which I expect the base presenter to dispose on detach; that needs a quick check. A field alone would cover the refresh race but not teardown. Relying only on the shared composite would not let me cancel just the load without disposing everything else. Each of the four branches (play, ktv, live, recommend) assigns the field, so one dispose call at the start covers them all. The `else` branch subscribes to nothing, and since `type` is a constructor `val`, no branch ever assigns the field for that presenter, so it stays null. Calling `?.dispose()` on null does nothing. One detail: a disposed subscription stays in the composite until teardown, which is a small, bounded cost I accept.

In the suggestion mapping, the header `HeadedSongAdapter.Model` is added only when `index == 0`. `index` refers to the source position, so when the first suggestion is not a song, no header appears, and the first song shows up as a plain `SongSuggestAdapter.Model`. The code is already adding into the list being built, so the condition should be whether that list has no `HeadedSongAdapter.Model` yet. Then exactly one header goes on the first song, wherever that song sits. I need to confirm that `none` resolves against the list under construction inside that scope, and not against some outer receiver.

Tests should pin down three things. Calling `loadByType()` twice while the first load is still emitting yields exactly one copy of each item. After the presenter is torn down, the view gets no more `showItems` calls. For a suggestion list starting with a non-song followed by two songs, exactly one header appears, on the first song.